The deny-reason dialog doesn't build or behave as a proper support-library dialog fragment. It extends a class called `android.support.v4.a.f` and overrides methods named `a`, `e` and `g`. It also calls `k()`, `b()`, `q()` and `d(true)`. None of these names match the public support-library API, so its lifecycle overrides aren't the real hooks.

The dialog should work as a normal support `DialogFragment`:
- its layout is created,
- its title is set to "Select Reason",
- its list of reasons survives recreation,
- a retained dialog isn't dismissed when its view is torn down.

Today the class extends `android.support.v4.a.f` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `e(Bundle)` and `g()`. The comments make the intent clear: one builds the view, one saves the "reasons" list, and one clears the dismiss message on teardown. The helpers `k()`, `b()`, `q()` and `d(true)` are used where the host activity, the dialog, the retain flag and "retain this instance" are meant. These names are unclear and don't line up with the support `DialogFragment` API. So the overrides almost certainly don't hook into the lifecycle the way the comments describe.

I'll make the class extend `android.support.v4.app.DialogFragment` and rename the overrides to `onCreateView`, `onSaveInstanceState` and `onDestroyView`, the last two calling the matching super method. The helper calls become `getActivity()`, `getDialog()`, `getRetainInstance()` and `setRetainInstance(true)`. I'll reword the comment about retaining so it names these methods too.

I'm staying on the support library rather than switching to the framework `android.app.DialogFragment`. Sibling fragments use the support fragment manager and child fragments, and keeping one fragment family avoids mixing managers. The logic itself stays as it is:
- On restore, `savedInstanceState` still supplies "reasons" and re-reads the context.
- The `ErrorListener` still comes from the activity.
- The title is still set only when reasons are present.
- `onDestroyView` still nulls the dismiss message only when a dialog exists and the instance is retained.

The sibling fragments written in the same style need the same treatment. `ConfirmationDialogFragment` calls `a()` to dismiss, which becomes `dismiss()`. `UnmatchedSwipesTabFragment` uses `n()`, `j()` and a chained transaction. `SwipeEventListFragment` extends `ab`. These probably have to move together so the package builds.

The tab fragment calls `setContext` and a method to show events on the list fragment. The list fragment likely needs a `setContext` and to build its adapter from a stored context instead of `hostActivity`; I still need to look at that.

A test should show a deny-reason dialog, rotate the device, and check three things:
- the same reasons reappear,
- the dialog isn't dismissed,
- the title reads "Select Reason".

A second test should check that an activity not implementing `ErrorListener` fails with a `ClassCastException` on restore, as it does now.